AuthTextField doesn't build: its calls to the shared IconImage composable pass an argument name IconImage doesn't declare, and a 24.dp size where IconImage expects a plain Float. The sign-in field's leading icon and password toggle should compile and render at 24dp again.

AuthTextField calls IconImage twice: once for the leading icon, and once in the readOnly branch for the show/hide password toggle, which flips isFocused on click. Both calls use the argument name iconResId, but IconImage's resource parameter is called icon. Both also pass size = 24.dp, while IconImage takes size as a Float and converts it internally with size.dp. So neither call resolves.

I could pass 24f at the call sites. Instead I want IconImage to take a Dp and hand it straight to Modifier.size, because passing Dp is the usual Compose convention and avoids a bare number that hides its unit. The call sites then only need to use the name icon. Every other IconImage caller that passes a Float will break and must switch to dp, so I still need to check those. passwordIcon probably returns a drawable Int, which needs confirming. A test should check that both icons render at 24dp and that clicking the toggle switches the password icon.